The role fields `reserveX`, `reserveY`, `reserveLevel` and `moveB` have misleading names. In practice they hold the current map id, the map width, the map height and a tile-set/mask id. Anyone reading the packet parsing or the code that uses them is misled. The fields should be named for what they hold, with no change in behaviour.

In this handler the role is filled from the packet in a fixed order. After `moveA` it reads an int into `reserveX`, two unsigned bytes into `reserveY` and `reserveLevel`, and then a signed byte into `moveB`. The callers show what these are. `reserveX` is compared with 26 for the dungeon, passed as the area id and matched against route ids. `reserveY` and `reserveLevel` scale the minimap as width and height. `moveB` is the mask passed to `map.hasMask`. So I am renaming them `currentMapId`, `mapWidth`, `mapHeight` and `tileSetId` on `Troop`.

The read order, widths and `& 0xFF` masking must stay exactly as they are. The read in `Session` that mirrors this one needs the same change. Every reader of the old names also has to switch to the new ones, including comments and the debug print in `RouteQueue`. A check should compile the project and confirm that a packet parses into the same values as before.